The train list screen's loading and result code carries small leftovers: a stray double semicolon after the "no trains found" toast, and a throwaway temp variable plus a pre-allocated list that is immediately overwritten. Tidy these up so the code reads cleanly, with no change in behaviour.

In TrainListActivity, the empty-result branch calls Toast...show() and then has an extra empty statement (";;"). That is harmless but sloppy. In loadSuccess, the code casts data to a String held in temp, creates a new ArrayList<TrainData_new>, and then replaces it straight away with the result of parseTrainDataList(temp). The first allocation is wasted, and the temp variable adds nothing. I'll assign parseTrainDataList((String) data) directly to trainList and drop the extra semicolon. TrainDetailActivity's loadSuccess has the same temp-string pattern around parseInfo, so I'll fold that cast inline there too for consistency.

Behaviour should stay the same. The cast happens at the same point, so a non-String data would fail as before. parseTrainDataList still decides what the list holds. The surrounding comment says it returns an empty list on exceptions, so the empty-list toast path keeps working. A test should pin down that an empty parse still shows the toast and sets the adapter, and that a parsed list still reaches the handler as a SUCCESS message.